When Android kills the app's process while the Caption screen (or the Status screen) is in the background, reopening the screen shows an empty or wrong category list. Also, if the user starts an update and the app goes to the background before it finishes, the new captions do not show up on return. The screen should come back after a process death with the same list it showed before. An update that finishes while the app is stopped should still be visible once the user returns. This matters because users often switch apps during the update, and losing the list looks like data loss.

Today CaptionsFragment.newInstance stores the title, the caption list, the category list and the activity in static fields, then returns a bare fragment with no arguments. When the system recreates the fragment after the process dies, it does not go through newInstance. The statics are null, or they are left over from whatever instance set them last, so the list comes back empty. mActivity can also point at the old activity rather than the new host. TextStatusFragment has the same pattern with mStatusList and mCategory.

My fix is to also put the title, the captions (as a parcelable ArrayList) and the categories into the fragment arguments. onCreateView then reads the arguments back into the statics and sets mActivity to getActivity(). I am keeping the statics and not removing them because ViewCaptionActivity reads mCaptionList directly, and a full refactor is a bigger job. Refreshing them from the arguments in onCreateView keeps that reader working after recreation. This relies on CaptionDBModel being parcelable. That has to be true for putParcelableArrayList to compile, so it is probably part of the change in another file and needs checking. The same approach goes into TextStatusFragment. Other files in this change also add process-death tests for the caption and status pagers (ViewCaptionActivity, ViewStatusActivity). Those pagers probably need similar handling, and the details still need a look.

For the test in CaptionActivityTest, I keep the ActivityController rather than just the activity so I can save state, parcel the Bundle and rebuild with setup(state). A forget helper on the test base class nulls the statics, which mimics a fresh process. After recreation, the category tab should still list Love and Friendship. The second half of the test covers the background update. I click action_update with a canned response, then pause, save state and stop the activity before the update dialog closes. When the activity resumes, the list must contain "Tomorrow is new."

An edge case is that the activity can be stopped and have its state saved while the update is still running. The refresh must not depend on the fragment being in the foreground, and it must not fail because a fragment transaction is committed after the state was saved. I need to check how the activity applies results that arrive while it is stopped. I am mirroring the same test in TextStatusTest with the Motivation and Life categories.